The horizontal chart zoom in SecondFragment is calculated with BigDecimal.divide, and the rounding mode is passed as the bare integer 4. That overload is deprecated, and readers have to know that 4 means half-up. We want the same zoom values as now, with the rounding intent stated explicitly in the code and comment.

The zoom factor comes from the number of dataBeans. It is divided by 24 at scale 4, and the quotient is multiplied by 5 and passed to Matrix.postScale. The divide call uses the int rounding-mode overload with the literal 4, which is BigDecimal.ROUND_HALF_UP. That overload is deprecated, and the comment only says "rounding mode 4", which is unclear to anyone reading it. I'll switch to the divide(BigDecimal, int, RoundingMode) overload with RoundingMode.HALF_UP, import java.math.RoundingMode, and update the comment to name the mode. I'm choosing the enum rather than the deprecated BigDecimal.ROUND_HALF_UP constant so there's no deprecation warning at all.

Behaviour must not change. HALF_UP is the enum equivalent of mode 4, so the comment's examples should still hold: 12 categories give 2.5, 7 give 1.4585, and 2 give 0.4165. A test should pin down those three factors, including the case where the factor is below 1. Nothing else in the file needs touching.